Opening the detail page of an answered questionnaire crashes when a single- or multiple-choice question has an answer id that matches no option. The common case is a question the patient skipped, which comes back with an empty option id. The page should still open. Such a question should show its raw answer text, which is blank for an unanswered one, the way free-text questions already do. Then doctors can read the rest of the answers instead of losing the whole screen.

In InterrogationListDetailAdapter, type 1 questions split option_id and look each piece up in options split on "#-#". The code tries a 0-based index first. If anything throws, it catches the exception and rebuilds with index minus one. That second pass has no guard of its own. An empty option_id, or one that is non-numeric or out of range under both readings, throws again from inside the catch block and takes the activity down. Integer.parseInt on an empty piece is the likely trigger for a skipped question. Type 2 is worse: it only tries the 0-based reading and has no catch at all. A bad id there throws straight out of getView.

I could add special checks for empty strings, but that would miss other ids that fit neither reading. Instead I'll wrap the 1-based pass for type 1, and the whole loop for type 2, in a try. On failure they fall back to showing option_id as it came, which is what type 3 already does with its answer. I'll update the comments to say so. An empty id then shows as empty text and the rest of the list still renders.

For the test, I'll extend the patient-record flow in PatientDetailActivityTest. I'll serve a getAnswerDetail entity with one type "1" question whose option_id is "" and whose options are "是#-#否". The test opens InterrogationListDetailActivity from the questionnaire row and asserts that tv_des is "". The test method probably needs throws Exception for the new helper calls.